The home settings "Items" slider no longer lines up with the runtime state object, whose fields for the current and default item counts have been renamed elsewhere. The slider must read both values from the renamed fields again, so it builds and shows correct numbers.

The Items slider section currently reads `runtime.items` and `runtime.defaultItems`, masks each with `& 0xff` so the byte is treated as unsigned, and converts it with `UnsignedConversions.toDouble`. The runtime type now exposes these two bytes as `byteF` and `byteG`. The old names are gone, so this code has to follow. The names are unclear, but which field is which matters: `byteF` carries the current item count and `byteG` the default. I should confirm that mapping against the runtime type before switching the reads.

I am only swapping the field reads. The `& 0xff` masking stays, so a stored -1 still reads as 255. The slider's `ValueRange` of 1.0 to 24.0 and the `dirty & 0xe` settings bits stay as they are. The comment still mentions `items` and `defaultItems`. I leave it as the conceptual description, though it may be worth adjusting. Any other readers of the old field names probably need the same update. A test should check that a stored byte of -1 yields 255 for both the value and the default, and that ordinary values pass through unchanged.